Calling getData while a download is already in progress currently wipes that download's buffers and counters, even though the second request is then ignored. The running download loses the data it has gathered so far. A repeated request should leave the running download alone and let it finish with all its tests and curves. After a download ends, by timeout or by disconnect, a new request should start a fresh one.

Right now getData calls initData before it checks dataRequested. If a download is running and getData is called again, the buffers and counters are cleared and only then does the guard return early. The in-flight transfer carries on against emptied state. The fix is to move initData after the early return, so only a request that really starts a download clears state. That creates a new dependency: dataRequested must go back to false whenever a download ends abnormally, or later requests would be ignored for good. I clear it in disconnect after abortOperation, and in the timeout/failure path before listener.onFail. Whether abortOperation itself resets the flag still needs a look. Resetting it explicitly at these two points keeps the change small and leaves the other callers of abortOperation alone. The successful-completion path probably clears the flag already; I should confirm that.

For tests, one case calls getData and then runs a full download on an SP80BEXP session. It should get two FVC entries and two wave entries, with no extra outcome reported. I also extend the reset-timeout test: after the timeout failure, a second getData must start a new download and time out again with the same error code.